The login tests find dialogs by looking only at whichever dialog was opened most recently. A forget-password flow is being added, and with it more dialogs can stack or stay open, so that lookup becomes fragile. The login-dialog, common-dialog and expired-login OK checks should find the right dialog by its type and only while it is showing, not by when it opened.

Right now loginDialog and commonDialogText wait until ShadowDialog.getLatestDialog() is an instance of KNPlatformLoginDialog or CommonDialog, then take that dialog's decor view. The expired-token test also clicks "OK" on the latest dialog's decor view. This only works while the wanted dialog is the newest one opened. If another dialog opens afterwards, such as a progress dialog or the new forget-password pages, the wait never succeeds. A dismissed dialog can also still count as the latest one. Screen now has a helper, dialog(type), that walks ShadowDialog.getShownDialogs() from the newest back and returns the decor view of the newest showing dialog of that type, or null. PreLoginTest and the new ForgetPasswordTest use it too.

I'll use that helper here rather than write an isShowing check into each test, so every test locates dialogs the same way. The waits become Screen.dialog(X.class) != null, and the results come straight from the helper. The "OK" click should name CommonDialog explicitly. The expired-login test should still pin down that the message text appears, the token is cleared after OK, and KNPlatformLoginActivity is started next. The ShadowDialog import in this file probably needs a look once nothing here uses it.